When only numbers are selected and a minimum digit count is set with the seekbar, the generated password is not digits only. It should contain just digits in that case, because users who ask for numbers alone expect a numeric password.

In the branch where pwLength differs from minnumsh, every flag counts only when it equals 1. numberls probably carries the minimum digit count once one is set, so it can be above 1. Then it fails both the "any flag set" check and the check that adds prnumbers_safe to defaultConstituentString. With the other pools switched off, nothing counts as set and the fallback uses all four pools, which is the wrong result.

I'll make numberls count when it is above 0, both in the outer condition and when adding the digit pool. The required-digit addition stays tied to numberls == 1 with minnumsh NaN or 0, since a minimum supplies its own digits. I'll also update the comment. The test should switch off the other pools, set seekbar_min_character to 3, generate, and check that the output matches exactly sixteen digits.